In the online course list, the Goots-backed tab (course type 204) can end up stuck. When any of the per-lesson base-info requests fails, or returns an unsuccessful or empty response, the lessons that did load are never shown and the empty-state view is never refreshed. The user sees a blank list with no explanation. Whatever lessons were collected should still appear once every request has finished, whether it succeeded or failed. The empty state should also update correctly for this tab.

Right now each LessonBaseInfo callback decrements pendingGootsCount only in the success path of onResponse, after the check for an unsuccessful response or null body. onFailure just shows the live_lesson_error toast. So a failed or non-2xx call never decrements the counter. The counter then never reaches zero, and the block that copies each GootsLessonInfo's lesson into lessons, notifies lessonAdapter and calls updateEmptyState never runs. Separately, loadNotStartResults skips updateEmptyState when courseType is 204. It probably expects the Goots callbacks to handle it, but that handoff breaks once those callbacks stall.

I will decrement the counter once per request, first thing in onResponse and also in onFailure. The "all done" logic moves into a helper that every exit path calls: failure, bad response, and normal completion. That way partial results still render. I prefer this to special-casing errors inline because otherwise the aggregation code would be copied three times. With the helper in place, the 204 guard in loadNotStartResults can go, and updateEmptyState can always run. One thing to keep in mind: if updateEmptyState runs before the Goots requests finish, it may briefly show the empty state. It then runs again once the list fills. Tests should cover these cases: all requests failing gives an empty list plus the empty state; a mix of success and failure shows only the successful lessons, added exactly once; and a null body still counts as finished.